The SUTIN sync job fills in employment records for the workers, but nothing currently checks that each employment record is linked to the person record of its own worker. If the link to the worker's person (field d51) is missing or points at the wrong person, the catalogue shows the employment without its owner. I want test coverage showing that every synced employment record ends up linked to its worker's person record.

The test already seeds field types and person records for the workers (d3 holding their SUTIN element id). The existing sync tests check synced readers and the `syncedRecords()` pairs, but not the person link on the employment records in fond 2751. So I'm adding a test that runs `sync()` once, expects a 200, and then queries `record_field`. For each record in fond 2751 it joins the d4 text value with the d51 `target_record_id`, sorts the rows, and asserts "2760:" plus PERSON_ONE and "2761:" plus PERSON_TWO. That ties each employment's identifier to the right person, not just to some person.

The link field also needs its display configured the way the real setup does it. The person link shows the linked person's entry subfield, the last name. So in the setup I set `podpext` on the field_type row for the PersonLink type's subfield `a` to the code of `FondPerson.Person.LastName.TYPE_ID`. Without that, resolving the link's display value may fail or behave differently from production. I still need to check how the sync reads that column. Building the query from one concatenated value per row and ordering by that string keeps the assertion deterministic. Joining on d4 and d51 means an employment record with no link simply drops out of the result and fails the comparison.